The names around fatigue-data deferral in the base card activity do not match what they hold. The two deferral methods and their pending flags speak of a "card" and a "zone" update. The data they carry is fatigue information and fatigue questions, which the fragment receives through onFatigueInformationPreloaded and onFatigueQuestionsPreloaded. Callers end up guessing which deferral to use. The names should follow the data so the code reads plainly. Behaviour stays unchanged.

In SentinelCardActivity, deferFatigueCardUpdate and deferFatigueZoneUpdate each store the given FatigueInformation in the single fatigueInfo field and set fatigueCardPending or fatigueZonePending. When the core card fragment is built, each pending flag is cleared first. Then the fragment gets onFatigueInformationPreloaded or onFatigueQuestionsPreloaded, called with fatigueInfo. So "card" really means fatigue information and "zone" means fatigue questions. The spot-check caller in CardCheckDisplayActivity pairs showFatigueInformation with the card deferral. The session caller pairs showFatigueQuestions with the zone deferral. I'll rename the methods to deferFatigueInformation and deferFatigueQuestions, and the flags to fatigueInformationPending and fatigueQuestionsPending, so each name matches its fragment callback. I'm renaming and not merging into one method with a parameter because the two paths are independent and the callers already pick one. Keeping two names keeps those call sites trivial.

This is a pure rename. The shared fatigueInfo field and its documented last-call-wins behaviour stay as they are. So do the clear-before-deliver order and the once-only delivery. The callers in CardCheckDisplayActivity and SessionCardDisplayActivity must switch to the new method names. In CardCheckDisplayActivity I'll also rename the unclear fatigueInfo2 field to fatigueInformation. Any other subclasses calling the old names probably exist and need a search. A test should check that each deferral, made before the fragment exists, reaches only its matching preload callback exactly once when the fragment is built.